The sales activities are cluttered with explicit casts that the compiler does not need. Examples are wrapping each EasyHttp.post(...) builder chain in (PostRequest), casting adapter items back to CommonUploadData, casting list elements to String, and casting viewDataBinding to its own binding type. These casts make the request code hard to read and hide what the generic types already guarantee. I want these call sites cleaned up so they read naturally and still compile to the same behaviour. No endpoint, header, cache key or payload should change, and the image viewer should keep working as before.

Every network call in this billing detail activity except the image upload follows one pattern. It builds a params map, wraps it in a JSONObject, then builds a chain that starts at EasyHttp.post(path) and runs through cacheKey, upJson and addInterceptor. The whole chain sits inside a (PostRequest) cast before it is assigned to a PostRequest local. The same goes for the coupon query, order pay, order cancel, order detail, coupon cancel and coupon scan calls, and for the image upload that uses params("file", file, listener). The image viewer also casts proofAdapter.getData().get(curPoition) to CommonUploadData before calling getFileUrl().

These casts are redundant if the builder methods are typed to return the concrete request type, probably through a self-referencing generic on the base request. In that case EasyHttp.post gives a PostRequest and every chained call keeps it. Likewise, if proofAdapter is parameterised on CommonUploadData, getData() already yields that type. I believe both hold, because the sibling activities get the same cleanup. There, getPayPicKey().get(i) is passed straight to setFileKey, and viewDataBinding is used directly as the generic binding of MvvmBaseActivity. I still need to confirm that the chained methods actually keep the concrete type before I drop the casts. If any step returned a raw base type, the assignment would stop compiling.

I could introduce a helper that builds the common post-with-json request. That would collapse the duplication, but it is a larger behavioural surface. It would also touch ordering, since the detail call applies addInterceptor before upJson while the others do it after. Simply dropping the casts keeps each chain exactly as it is: same path strings, same cacheKey of this.getClass().getSimpleName(), same interceptor and same order of calls. So I only remove the casts and leave the chains alone.

The edge cases are all about type inference. The upload call passes a lambda progress listener to params. That overload must still resolve without the outer cast, and it should, because the cast was applied to the whole chain, not to the lambda. In the viewer call, asImageViewer takes the URL as an Object argument. Once the cast is gone, getFileUrl() is called on the element type of the adapter's list, so the adapter's generic declaration has to be CommonUploadData for this to compile. I'll check its class declaration. The cast on getViewByPosition to ImageView stays, because that method returns a plain View.

This is not confined to one activity. The commit-billing activity has the same PostRequest casts, plus a chained execute call that was wrapped in an extra cast-and-parenthesis. The checkout detail activity wraps its chain in a parenthesised cast. The tracing code list activity repeats the ActivityTracingCodeListBinding cast on every view access. I am cleaning those the same way, so the pattern is gone across the sales screens. The cast to DefaultItemAnimator on getItemAnimator() is different, because that method returns the base animator type, so it stays.

Since nothing at runtime should differ, the real check is that the project compiles without unchecked or incompatible-type errors after the casts go. Beyond that, a test would pin down that each of these requests still goes to the same path with the same JSON body and header interceptor. It would also check that tapping a proof image opens the viewer with that item's file URL. A smoke pass over coupon query, scan and cancel, order pay, cancel and detail, and the image upload progress callback would cover the touched paths.